The shared list-item type now exposes each item's view type as an overridable function, not a property. Several helpers the feed adapter relies on have also changed how they are reached: the ad controller's feed native ad, the bottom-paging check in FeedManager, the card view's current card, and the lookup of an activity from a context. The feed adapter no longer compiles against these. It must build again and keep its current behaviour: where ads are placed and how far apart, which view types it reports, and how it binds and detaches cards.

The feed adapter reads an item's layout id in many places. It uses it in the backwards scan that works out where the next native ad goes, in the two five-item windows that refuse an insert when an ad is already near, in onBindViewHolder to tell challenge cards from user cards, in getItemViewType, and in the lookup that finds a user's position by id. Each of these reads itemViewType as a property of the item. ListItem subclasses such as ProfileCreateCard, ProfileQualityItem and the TaskListItem variants now override a getItemViewType() function, so every property read in this adapter fails to compile. Other adapters, including ProfileItemsAdapter, TasksAdapter and IdeasListAdapter, are moving to the function call in the same way.

My fix is to make every item read here call getItemViewType(). I have to keep holder.itemViewType in onBindViewHolder as it is. That one is RecyclerView.ViewHolder's own property, not a ListItem, and it is easy to replace it by mistake during a sweep through the file.

The other breaks come from the same kind of accessor reshaping. The ad controller now offers getFeedNativeAd() where I read feedNativeAd, both in the null check before insertNativeAdToNearestPosition(oldSize) and in the inflateAd call. On the card view I have to reach the current card through getCurrentCard() before taking its currentCard; MoreButtonClick is being updated the same way. FeedManager goes the other direction: isBottomPagingEnabled becomes a property, so I drop the parentheses in getItemCount. For the detach handler, I switch from the context.activity() extension to the activity(...) function that takes the context, and keep the isFeedView() early return. MoreButtonClick still calls context.activity(), so the extension form probably still exists. I use the function form here to match how this adapter is meant to look, and I won't remove anything else.

I am not using wrappers or extension shims that would bring back the old property names. They would hide which form is current, and the surrounding adapters are all moving to direct calls. The job is to rename accessors and nothing more, so conditions and bounds stay exactly as they are. That means the max(0, startPosition - 10) lower bound, the index + 10 spacing check, the ±5 windows clamped by max and min, and the position range check before binding. getItemCount keeps its grouping: items.size plus the empty-feed slot when bottom paging is off, plus one more when isFeedReactions is set. The trailing positions past items.size keep mapping to the transparent or empty-feed layout.

Other call sites of these accessors across the project probably need the same treatment. That includes FeedFragment, where isNearbyCurrentTab becomes a call, items are assigned through setItems, and the bottom sheet's dismiss handler becomes an assignable property. Any remaining caller of feedNativeAd, currentCard, isBottomPagingEnabled() or itemViewType on a ListItem still needs a look; the compiler will point them out.

The tests should pin down behaviour, not syntax. getItemViewType(position) should return each item's layout id and, past the list, the transparent or empty-feed layout depending on isFeedReactions. getItemCount should add the extra slots correctly in all four combinations of paging and reactions. An ad should not be inserted within five positions of an existing ad, and the backwards scan should keep ten-item spacing. The user-id lookup should find both user cards and challenge cards. I would also test that binding a native-ad holder passes through the controller's current ad, including when it is null.